The request layer still uses the older request manager and the bundled copy of the Volley retry policy. The rest of the networking code is moving to the newer request manager and to the standard Volley library. While this sender lags behind, the app keeps two sources for the base URL, retry timeout, network-type option, cache and request queue. Requests from this sender could then use different settings and a different queue from the rest of the app. The sender should read all of these from the same manager and use the same retry-policy class as the other senders.

Right now the abstract RequestSender goes to RequestManager for everything shared. On a forced or stale send it calls RequestManager.getInstance().removeCache(cacheKey). It reads RequestManager.retryTimeout to choose the timeout for Callevio-type requests and RequestManager.networkTypeOption to gate the extra block. It enqueues through RequestManager.getInstance().addToRequestQueue. In the debug log it strips RequestManager.baseUrl from the cache key. HmsJsonRequest, JsonPostRequest and PushPayload are switching their baseUrl, BASE_URL, KEEP_FULL_URL and isValidUrl references to RequestManager2, and CachedRequestSender is moving to the com.android.volley classes. If this sender stayed on the old manager, its requests would go to a different queue and cache than those classes, and could use a different retry timeout.

The fix is a direct swap: every RequestManager reference here becomes RequestManager2, and DefaultRetryPolicy comes from com.android.volley. Otherwise the logic stays the same. The retry branch, the needsRefresh() || force check, the requestWaitTime fallback and the debug timing log all keep working as they do today. I am not adding a shim or forwarding layer on the old manager, because the surrounding classes reference RequestManager2 directly, and doing the same here keeps everything on one source.

One thing still needs a look. JsonObjectRequest is still imported from libs.android.volley.toolbox, but the retry policy will come from com.android.volley. I need to confirm that the setRetryPolicy on that JsonObjectRequest accepts the com.android.volley policy type. If it does not, JsonObjectRequest probably has to move to com.android.volley as well. I also need to check that RequestManager2 offers every member this class uses: getInstance, removeCache, addToRequestQueue, retryTimeout, networkTypeOption and baseUrl. A test should confirm three things. A forced send clears the cache entry in RequestManager2. A Callevio request picks up RequestManager2.retryTimeout when it is positive and falls back to requestWaitTime otherwise. The request ends up in RequestManager2's queue under the given tag.